The image-generation dialog and the camera screen helpers in MiscHelpers still point at classes under short, unclear package names (I7 and F7) for their callbacks, icons and receivers. Those pieces now live as descriptive classes in the app's generate and camera UI packages, so this file has to refer to them there. The dialog should behave exactly as before: the dismiss and done defaults, confirm and cancel clicks, download-complete receiver registration, the image and button content, and the camera preview, back and shutter buttons. The only change is where that behaviour is looked up, so the code is easier to follow.

In the generate dialog the defaults are I7.h_2.L for dismiss and I7.h_2.M for onDone, the latter chosen when bit 3 (mask 8) of defaults is set. The confirm and cancel clicks are each built as I7.w_2 over a visibility flag, dismiss and a mode argument of 0 or 1. The download path pairs an I7.B_2 callback with an I7.x effect that registers it against canCancelState and the context. The image and the cancel button take I7.c_2.a and I7.c_2.b. The download button uses I7.z_2 for its click and I7.A_2 for its content. In the camera screen, F7.e_2 builds the preview, and the back and shutter buttons draw F7.b_2.a and F7.b_2.b. I want every one of these lookups to go through the named classes in app.ui.generate and app.camera.

I keep the B_2 name by importing DownloadCompleteReceiver under that alias, so the callback construction and the two effect calls keep their shape. Renaming the local call site would widen the edit and add nothing. The other references are written fully qualified because each appears only once or twice. The positional arguments stay as they are, including the 0 and 1 passed to FlagAction and the trailing 0 on the lambdas, since those select the branch the class runs.

The dismiss and done defaults need care. The values they replace were ready-made L8.a_2 instances, and the slots expect that type. So I wrap the new actions in an L8.a_2 lambda that calls EmptyAction.ZERO or EmptyAction.ONE. That builds a fresh wrapper on each recomposition where the old code reused a single instance. For the confirm click that probably means composer.e(dismiss) reports a change on every pass and the FlagAction is rebuilt each time. Whether that is acceptable still needs a look. Caching the wrapper would be the alternative if it is not.

DownloadCompleteReceiver and ImageScreenContent probably declare their state parameters as composition.SessionHandler. I therefore cast downloadInProgress and downloadDone, which come out of the composer cache as W_2<Boolean>, at those two call sites. ActionLambda takes them without a cast, so its parameter types probably differ. If the cached W_2 objects are not SessionHandler instances, these casts throw at runtime. I need to confirm what the cache actually holds before relying on them.

Two smaller type adjustments follow. In the annotated-string loop, the element only feeds an `is T7.c_2` check, so declaring it as Any loses nothing and no longer depends on f_2. In the drag-slop code, the onSlopReached callback is called through invoke instead of S, which matches the callback type's invoke method. The later read of overSlop.J after change.b() keeps the same meaning. Other files drop their MiscHelpers calls too. The logo image now goes through G5.a_2.a, the datastore file path through the emoji package, and root coordinates through coordinator.findRootCoordinates(). I should check whether any caller of MiscHelpers' Image or dataStoreFile remains.

A test should cover several paths. With bit 3 (mask 8) set, done must run the ONE action, and with the dismiss default bit set, dismiss must run ZERO. The confirm and cancel clicks must clear their flag and call dismiss, using modes 0 and 1 respectively. The download receiver must be registered when the effect starts and released by I1.l_2 on dispose, and it must update the in-progress and done states. The camera screen must still render the preview, and the back and shutter icons, without class-cast failures.